The roster lookup in the video upload screen's view model no longer fits the repository it calls. The roster calls now appear to expect non-null school and sport-season ids, but this view model can hold null ids and passes them straight through. Rosters should still load, with a missing id sent as an empty string rather than null. The LiveData accessors should also become Kotlin-style read-only properties, so this view model matches the other view models being reworked the same way.

Right now the roster loader takes nullable `schoolId` and `sportSeasonId`. It picks `getRosters` only when `role` is exactly "Admin" and `getPublicRosters` otherwise, and it passes both ids unchanged. The other view models (roster, add-athlete) are switching their repository calls to `.orEmpty()`. That suggests the repository parameters are now non-null `String`, so this call stops compiling as written. I'll do the same here and leave the role comparison and the `distinctBy { it.careerProfileId }` dedup untouched. The option I'm not taking is making the view model's own parameters non-null. That would push the null handling out to every fragment that calls it, and `.orEmpty()` keeps the current callers working. The edge case to keep in mind is that a null id now reaches the endpoint as "". Whatever that request returns is what ends up in `_rostersLD`, so I should check how an empty-id request actually behaves.

The accessor functions (`getLoadingResponse()`, `getRostersResponse()` and the rest) become `val` properties with custom getters that return the same backing `MutableLiveData`. The schedule view model gets the same conversion. On the JVM the getter names stay `getXxx()`, so Java callers keep working. Kotlin call sites that use the function form will not compile anymore and need to switch to property access, so I have to find and update every observer of this view model.

For tests, I want to pin down three things. A null `schoolId` or `sportSeasonId` reaches the repository as an empty string. "Admin" still routes to `getRosters` while other values, including null, route to `getPublicRosters`. Each property returns the same LiveData instance every time it is read, so observers never end up attached to a stale object.